The push service cannot actually be shut off. Calling actionStop stops the service, but on destroy it starts itself right away. It also leaves the old MQTT client connected and its reconnect work running, so a later start ends up beside a stale connection. Separately, starting the service with no password crashes, because the password is logged and passed to the connect options without a null check. Anonymous connections should work, and a stop should disconnect cleanly and stay stopped until the next actionStart.

Right now onDestroy unsubscribes the topic subscriptions, clears mSubscriptions, and then unconditionally calls startService on itself. That keeps the service alive after the system kills it, but it also undoes a deliberate actionStop. Nothing in onDestroy disconnects the client, either. The worker keeps running its scheduled tasks, so the broker still sees the old session. In the connect setup, mPassWord.toCharArray() runs twice, once in a log line and once in setPassword, so a null password throws before the client ever connects.

I want onDestroy to know whether the stop was intentional. The simplest signal is a static flag, mStopped, set to true in actionStop and back to false in actionStart. A static works here because the statics already hold the config and are set by static helpers before the service exists. In onDestroy I call disConnectMain(scheduler, client) to tear down the connection and stop reconnect attempts. Then I schedule a task on mWorker that unsubscribes the worker itself. Because that worker runs tasks in the order they were scheduled, the disconnect completes before it is released. The restart then happens only when mStopped is false. For the password I guard both the log line and setPassword with a null check. The user name passes through as it is now.

Tests should check two things. First, init with a null user name and password connects and subscribes. Second, after actionStop plus destroy, no further start is requested and the broker logs a DISCONNECT. A later actionStart should then log in again with the same client ID. That last step is worth pinning down, since the previous teardown released the worker and the new instance has to connect anyway.